The base activity carries a pile of interchangeable names for the same few actions. Showing the progress dialog, hiding it, building a request body and opening another screen each have several spellings. The destination product add screen, like others, uses whichever alias was at hand, such as showProgressDialog, hideProgressDialog and toRequestBody. This makes the code harder to read and easier to get wrong. The goal is one name per action across the base class and all screens, including this one. Behaviour must not change: the same dialogs appear and disappear at the same moments, and the same requests go out.

Right now this screen calls showProgressDialog with "数据提交中.." before a submit and with "数据删除中.." before a delete. It calls hideProgressDialog in both onLoadFail and onLoadSuccess, and wraps each request through toRequestBody. In the base activity, showProgressDialog(String) just forwards to showLoading(message), and hideProgressDialog just forwards to hideLoading. Only those two real methods reach ProgressDialogManager. The screen already depends on the canonical behaviour, but through an extra layer of names.

Nothing here is a functional bug. The problem is that the aliases have piled up: showProgress, showLoadingDialog, showLoadingMessage, dismissLoading, hideProgress, a Context-taking showLoading and an Intent-taking openActivity. Every caller picks one at random. I am settling on showLoading and hideLoading for the dialog and buildRequestBody for request bodies. AddDeclareActivity and AddTargetActivity are moving to those same names, from buildRequest and toRequestBody. toRequestBody and buildRequest are probably thin wrappers around the same conversion. I still need to confirm they produce an identical body before I drop them, because the server expects the same JSON.

I could keep the aliases and mark them deprecated, but then nothing forces callers to move. Deleting them from BaseActivity turns every leftover use into a compile error, so the compiler finds every caller for me. That is why this file has to change along with the base class. The same goes for every other screen that still uses an alias, including startActivityForResult replacing launchActivityForResult in AddDeclareActivity. Several of those screens are outside this file, and the build will list them.

Things to keep an eye on while renaming. The comment in onLoadFail says the dialog from the submit or delete call must be hidden there, and hideLoading keeps doing that. onLoadSuccess still hides it before parsing the DestinationAddResult. The unchecked path of the submit, which returns a local bean without a server call, shows the same dialog as before. I am not changing when it is shown or dismissed. loadDestinationList shows no dialog and should stay that way. deleteDestination still indexes destinationList by the adapter position and passes that same position to DestinationDeleteCallback.

For testing, behaviour should be identical. Submitting with cbProductDes checked should show the submit message and hide it on both success and failure. Deleting should show the delete message and hide it when the call fails. The bodies sent to AddOrModifyProductDestination, GetProductDestinationsList and DeleteProductDestination should match what went out before, field for field. A clean compile after the aliases are removed is the main check that no caller was missed.